The presenter factory for the student list, like its sibling presenter factories, is typed against opaque names: it implements `b_2`, calls `c_2.a` to run member injection, and takes a `Provider<a_2>` for the disposable. Nobody reading or wiring these factories can tell what those types are. The factory should be expressed in terms of Dagger's `Factory` and `MembersInjectors` and RxJava's `CompositeDisposable`. Callers and readers then see the real contracts, and the code lines up with the libraries the project actually uses. Behaviour should stay as it is: a fresh presenter on every `get()`, injected after construction.

Today `StudentListPresenterFactory<V>` implements `b_2<StudentListPresenterImpl<V>>` and holds a `Provider<a_2>` for the disposable. Its `get()` builds a new `StudentListPresenterImpl<V>` from the data manager, scheduler and disposable providers. It then hands the injector and the instance to `c_2.a` and returns the result. `create` has the same shape with `b_2` as its return type. From how they are used, `b_2` is the Dagger factory contract, and `c_2.a` is the helper that runs a members injector and returns the instance. `a_2` is the composite disposable the presenter receives. The names are unclear, and that is the whole problem.

I am replacing them with `dagger.internal.Factory`, `MembersInjectors.injectMembers` and `io.reactivex.disposables.CompositeDisposable`. I could keep local aliases or thin wrappers with clearer names, but that only adds another layer between the factory and the libraries it really depends on. Because `injectMembers` returns the injected instance, `get()` can keep its single return expression. Construction still happens before injection, and each call still pulls fresh values from all three providers. The generic bound `V extends StudentListView` is unchanged. I will also update the class comment so it names `MembersInjectors` instead of `c_2`.

The same pattern exists in the paid, enquiry-filter, caretaker-tutors and add-resource factories, so they move together. Anything that calls `create` or builds these factories must now pass a `Provider<CompositeDisposable>`. The presenter constructors probably expect `CompositeDisposable` already, but that still needs a look. A test should pin down three things. First, `get()` returns a distinct presenter on each call. Second, the members injector is invoked on exactly that instance. Third, the disposable obtained from the provider is the one passed to the constructor. It should also check that `create` returns a working `Factory`.